The entity classes in the Titans of the Earth mod carry a lot of redundant noise. Examples include casts that restate a type the compiler already knows, like the SoundEvent and Biome registry lookups and the Supplier cast on the registration lambdas. There are also int casts on literal 1s, extra parentheses around plain arguments, and fully qualified names for classes that are already imported. This makes the code harder to read and review. Please clean this up in the Mougana entity and its sibling entity classes. Behaviour must stay exactly the same: registration, AI, sounds, breeding and the model animation.

Right now the Mougana entity registers itself by handing `elements.entities.add` a lambda that is explicitly cast to `Supplier<EntityEntry>`. That cast is the only reason the `java.util.function.Supplier` and `EntityEntry` imports exist. The element collection probably already declares its element type as a supplier of entity entries, so the lambda's target type can be inferred. The cast adds nothing except two imports. I'll drop it along with both imports. The comment about the lambda delaying construction until registration stays true, because it is still a lambda and is still not invoked here.

The sound overrides are `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry field is presumably typed so that its lookup already returns a `SoundEvent`, and the sibling entities receive the same cleanup on the same expression. So the casts are redundant and can go. I still need to confirm the registry's generic type compiles without them. If the field were a raw type, removing the cast would break the build, so a compile is the real check.

The rest is purely cosmetic. `(int) (1)` becomes `1` in both `ItemStack` constructions. The first is in the `EntityAITempt` task at priority 2, and the second is in the breeding-item check that compares against `Blocks.field_150362_t`. The ladder of null check, item equality and false stays intact. `func_90011_a` uses the short `EntityAgeable` name in place of the fully qualified one. That depends on the file already importing `net.minecraft.entity.EntityAgeable`; if it doesn't, I have to add the import rather than leave a dangling reference. In the model's `func_78087_a`, `(f) * 1.0F` becomes `f * 1.0F` for both legs. I'm deliberately not folding away the `* 1.0F` and `* -1.0F` factors. They mirror the Rarm/Larm form and keep the leg swing expressions readable as rate and sign, and the goal is noise reduction, not rewriting the animation math.

The other entity files get the same treatment: Hagauwa, the passive stone titan and Thunderbird. That covers the Supplier cast, Biome and SoundEvent lookup casts, `(int)` and `(double)` casts on literals and locals, and redundant parentheses around `new ResourceLocation(...)`. The passive stone titan also has a comment that talks about the sound lookup being "cast straight to SoundEvent". Once the cast is gone that wording is stale, so it needs rewording. Boxing changes need a moment's thought. For example, `$_dependencies.put("x", x)` with `x` already an `int` still autoboxes to `Integer`, so any procedure reading these values sees the same type. Attribute values passed to `func_111128_a` as `120` rather than `(double) 120` widen to the same double.

Each edit is either a type the compiler already knows or a literal cast that doesn't change the value. So I don't expect any runtime difference. The main risk is compilation, and that could fail in two ways. The element collection's type might not actually be a `Supplier<EntityEntry>` shape that lets the lambda infer. Or a registry field might be raw. I'll build the whole project after editing. Other generated entity files I'm not touching directly might share the same patterns, but they can be left alone without harm.

A test should pin down that behaviour is preserved. Registration should still produce an entry with id `titans_of_the_earth:mougana`, tracker range 64, update frequency 3 and the same egg colours. The breeding check should return true for the tempt item's stack, false for a different item and false for null. The ambient sound lookup should resolve the `titans_of_the_earth:mougana` name as before. For the model, leg rotations at `f1 = 0` should be zero, and the two legs should stay equal and opposite for any `f`.